The click listener that dispatches menu actions by type depends on members that are not part of any public surface: a private settings-row holder inside ExoPlayer's player control view, and unnamed fields and methods on the VK consent and ask-password views. This breaks whenever those libraries change, and nobody can tell what the code does. The actions should behave as they do today but go through readable, supported entry points. A settings-row tap should act like the row's own tap. The consent terms button should open the selected document, or else the first one. The restore-password action should be logged and then open restore-password. The stay and filter buttons should keep working.

Today type 0 casts the target to `StyledPlayerControlView.f_2`, reads its `adapterPosition`, and through `this$0` calls `d(u0)` for position 0, `d(A0)` for position 1, or dismisses `v0` for any other position. That copies the library's own row handler using members whose names are unclear and whose holder class is private. I won't keep that copy in sync. The row already has its own click listener, so I'll cast to `RecyclerView.ViewHolder` and call `itemView.performClick()`. The library then handles the tap as it handles a real one. This only works while the row has a listener attached, which the library does when it creates the holder. I'll give the sheet listener's track-row case the same treatment.

For the consent view, the current code takes `presenter.e` and picks the first entry whose `b` is set. If none is set, it falls back to the first of `presenter.b.c`. It calls `presenter.c(item.c.q())` only when both values are non-null. The consent presenter now exposes named members. I'll read `presenter.items` for the first entry with `selected`, fall back to `presenter.info.listOfPolicyLinks.firstOrNull()`, and hand `url` to `openLink`. I'll keep the null-safe chain, so an empty screen with no selection and no links still does nothing. This matches the old behaviour, and it works even before `load` has filled in `info`.

For ask-password, `RegistrationFunnel.t(null)` followed by `presenter.c.c()` becomes `RegistrationFunnel.onRestorePasswordClick()` and then `presenter.navigator.openRestorePassword()`. I'm keeping the order so the funnel event is logged before the navigation. Types 5 and 6 currently go through the static helpers `PlanCancelFinalFragment.onStayClick` and `FilterFragment.handleButtonClick`. I'll call `viewModel.onStayClicked()` and `navigation.back()` directly instead. I still need to check that those helpers did nothing beyond this, and whether they can be deleted once no callers remain. The remaining types stay as they are.

Tests should pin down the consent fallback in three cases: an entry is selected, nothing is selected but links exist, and both are empty, where no link opens. A type 0 test should show that the row's own listener fires. The ask-password test should show the funnel call comes before `openRestorePassword`. Types 5 and 6 should reach the view model and the navigation.